When native ads finish loading for a paid user, or before the app is ad-ready, they are thrown away without being released. The same happens when a pending ad's last placement attempt fails. The discarded ads hold on to their resources and leak. Any ad we drop should be properly destroyed so memory and ad SDK resources are freed.

In the ad load callback of AdFragment, when `VipManager.getInstance().isFreeUser()` is false or `CameraApp.getInstance().isAdReady()` is false, the code just returns. The comment says the loaded ads are dropped and nothing is kept. None of the AdItems in `nativeAds` are destroyed, though, so whatever they hold stays alive. Later, the pending `nativeAd` gets one more try through `handleLoadedAd2`. Then the field is nulled whether or not the ad was placed. When placement fails, that object is simply orphaned.

The fix is to call `destroy()` on every item in `nativeAds` before the early return. In the retry path, I also destroy `nativeAd` when `handleLoadedAd2` returns false, before clearing the field. I destroy it only when `adShown` is false, because a placed ad is probably still in use by the view. Destroying it then would break the display. Whoever shows it presumably owns its teardown, which still needs a check.

The early-return branch destroys every item, not just the first, because none of them is kept. It is still unclear what happens to the unused items in the free-user path, where only the first ad is used. That path deserves a look too.

A test should check that `destroy()` is called on each ad for a non-free user, and on an unplaced pending ad. It should also check that `destroy()` is never called on an ad that was shown.